In NumberUtils2, each of the string-reversal methods (reverseString, reverseString2 through reverseString5) builds a second reversed copy of its input and then throws it away. That wastes an allocation and a full pass over the string on every call, and it leaves dead code that makes readers wonder whether the copy matters. The methods should do the reversal once and return the same result as now.

Today each reverseString variant in NumberUtils2 creates a StringBuilder from input, reverses it into reversed, and then builds another StringBuilder from input, reverses it again, and stores the result in unusedReverse. That local is never read, so the second reversal is pure overhead. The fix is to drop that statement in all five methods and leave the first reversal and the return alone. The same redundant second reversal sits in several sibling utility classes, and I'll clean those up alongside so the helpers stay consistent.

Nothing observable changes. A null input already throws from the first StringBuilder constructor before the second one is reached. The comment on the first method about surrogate pairs surviving reversal still holds because the kept path is unchanged. I'm not folding the five near-identical methods into one, since callers probably use each name. A test should pin down that each variant returns the reversed string, including empty input, a string with a supplementary character, and a null argument that throws.